The web page inside the app cannot reach Health Connect today. It cannot ask whether Health Connect is available, read any records, or send the user to its settings. Pages should be able to check availability and read one page of records of a supported type over a time range. Unsupported types should fail with a clear message. Pages should also be able to open Health Connect's settings, with every answer coming back to the page under the request id it was given.

The JavaScript bridge in WebViewActivity already exposes Bluetooth GATT and NFC, but nothing for health data. I plan to give the activity a lazily built HealthConnectBridge and expose three methods. healthAvailability returns the status string directly. healthSettings goes through a TaskRunnable on the UI thread. healthRead hands off to a Kotlin HealthReads object. The read is a suspend call, so HealthReads runs it in a coroutine scope and not on the JS binder thread. It maps the recordType name through RecordTypeNames, builds a RecordReadRequest, and turns the records into id plus time or start/end. pageToken becomes null when the next token is negative. Any exception, including an unknown type name, becomes a read_failed failure carrying the exception message.

The test in DeviceFeaturesTest should check all three paths. First, that availability reports "available". Second, that a BodyFat read over a day with no data answers ok with empty records and a null pageToken. Third, that a Steps read fails with "Unsupported record type Steps". The replies come back asynchronously, so the test idles the main looper until two scripts arrive, giving up after a 5 second limit. For settings, it checks that the started intent's action is HEALTH_HOME_SETTINGS and that the reply for h3 includes status available.